The delete button in the collection-folder screen is wired to a listener class with an unclear name, MemberCollectionInfoActivity$5, that this file does not define, so the delete action cannot be followed or relied on. In edit mode, tapping delete should remove the recipes the user has selected from the list, show a "please wait" dialog while it works, and then leave edit mode with the updated list. With nothing selected, tapping delete should simply leave edit mode. The handler should be a readable class inside the activity, and the class comment should name it.

Right now onCreate calls mDeleteLayout.setOnClickListener(new MemberCollectionInfoActivity$5(this)), and the class comment points readers at the same name. Nothing in this activity defines a class by that name. Whether one exists anywhere else in the project still needs a look, but either way the delete behaviour can't be read from this screen. The rest of the activity gives me the pieces the listener needs: mAllDataList backs the adapter, mOnLineActAdapter is a MemberCollectionInfoAdapter (I need to confirm it exposes getSelDataList for the chosen beans), and changeShowModel switches edit mode on and off.

I'll write the handler as a private static final nested class that implements View.OnClickListener and takes the activity in its constructor. That keeps the existing call shape, new X(this), so only the name at the call site changes, and the class comment can point to DeleteSelectedClickListener. A static class with an explicit activity field says plainly what it depends on. An anonymous inner class would carry a hidden outer reference and leave no name for the comment to point at. Other click handlers in the app probably carry the analytics hooks, so I'll match them: the @NBSInstrumented and @Instrumented annotations, plus NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick at the start of onClick. The matching NBSEventTraceEngine.onClickEventExit has to run on every path, so I'll put it after the branch, not inside either arm.

Inside onClick I'll show LoadingDialog with "正在处理，请稍后" first, then read the selection. Because the dialog opens before the branch, both branches must close it. For an empty selection the only effect is calling changeShowModel(false) and dismissing the dialog right away. For a non-empty selection I'll start an AsyncTask whose doInBackground walks the list passed in and calls mAllDataList.remove for each bean. Its onPostExecute then calls changeShowModel(false) and dismisses the dialog. That call happens on the main thread after every removal has run, so the mode change, and the adapter refresh it probably triggers, sees the final list.

To launch the task I'll use the same instrumentation pattern as elsewhere: wrap the selection in a List array and branch on !(task instanceof AsyncTask). That test is always false for this task, so execution always goes through NBSAsyncTaskInstrumentation.execute. I'll keep the form anyway so it matches the surrounding instrumented code. The imports for AsyncTask, LoadingDialog, VdsAgent, Instrumented, NBSAsyncTaskInstrumentation, NBSEventTraceEngine and NBSInstrumented have to be added. I should also check that the project already depends on the growingio and networkbench libraries.

A few edge cases are worth writing down in comments. List.remove drops only the first equal entry, so a bean that sits in mAllDataList twice keeps one copy after deletion. That depends on how DataBean defines equals, which I should check. The removal runs off the main thread, and I'll say so in a comment at that spot. The task holds the activity through the listener, so if the screen closes mid-task, onPostExecute still calls into it.

A test should cover three cases. First, with an empty selection, tapping delete leaves mAllDataList untouched, turns edit mode off and leaves no dialog showing. Second, with a non-empty selection, the selected beans are gone from mAllDataList, edit mode is off and the dialog is dismissed only once the task has finished. Third, the enter and exit trace calls pair up on both paths. A case with a duplicated bean would record that one copy remains.